The debug config screen no longer compiles against the current library APIs. The DravoNia singleton now exposes the debug web URL as a property rather than through getter and setter calls, and the app-method service's reset entry point has a different name. The screen needs updating so developers can keep setting or clearing the debug URL and switching environments, with the same toasts and relaunch as before.

Today the fragment calls DravoNia.instance.setDebugWebUrl and getDebugWebUrl in three places. It saves the trimmed text, including an empty value. It toasts either the "cleared" string or the tips string followed by the stored URL. It pre-fills tvUrl with the stored value, showing an empty field when that value is null. In the environment-switch path it navigates to "/app/method" through ARouter and calls refresh() on the result only if the result is an IAppMethod. The shared code around it is being aligned to other names in the same sweep: FlowResult instead of Result, ToastUtils.showShort instead of w, and ARouter in place of a Router wrapper. These call sites probably no longer resolve.

I'll switch to plain property access on debugWebUrl and call resetApp() on the IAppMethod. I'm not adding a compatibility shim, because the neighbouring files are migrating to the same APIs, and a shim would leave two naming schemes side by side. The behaviour must stay identical. An empty URL is still stored and produces the "cleared" toast. A null URL still renders as "". A navigation result that isn't an IAppMethod is still skipped. I still need to confirm that resetApp does what refresh did before the relaunch. A test should cover save-then-read of the URL, the empty versus non-empty toast branches, and that switching environments invokes resetApp once.